In a JPA criteria tuple query, calling Tuple.get with one of the selected expressions (for example get(name)) fails with an "Unknown tuple element" error when that selection has no alias. Users expect Tuple.get(selection) to return that selection's value whether or not it has an alias, as JPA allows.

Right now JpqlWriter renders each criteria selection to text. An alias is written as " AS name" only when getAlias() is non-null. On the other side, the tuple row elements are built from plan.aliases, and Row.get matches only by identity or equals. So an unaliased expression object has nothing in the rendered query that ties it to a column. I don't want to invent textual aliases and then match on them, because two equal-looking expressions would collide and user aliases might clash. The better way is to carry the selection object itself. While writing a Tuple compound selection, I'll remember its m_selections. When an unaliased item is one of them (by identity), I register it as a literal parameter and give it the alias " AS $$cmlpN".

The executor can then read back parameters for aliases starting with "$$", store them as selectKeys, and put them on each Element's key so Row.get also matches on key identity. I need to skip this when writing is muted, when literals are not passed as parameters, and for non-tuple selections. Element names should still come from a proper alias helper, so the $$ names don't leak out. The test should select unaliased name and LOCATE expressions and check that get(name) and get(at) return the right values.